The downline recharge history screen works, but its code is hard to follow because many names describe something else. The recharge history request, its results list and each parsed row are named as if they were fund transfers. The selected service type and operator IDs, and the spinner indexes that feed them, carry misspelled or wrong names. One spinner index is even named after the retailer when it belongs to the service type. The names should say what each thing holds, as a few sibling screens are also getting, so the screen is easier to maintain. Behaviour and the data sent to the server must not change.

Right now the search click handler in DownlineRechargeHistory reads three spinner indexes. It picks a retailer from downlineList, a service type ID into servicetypedata and an operator ID into opratorna. It builds a JSONObject called fundTransfer with MethodName "getdownlinerechargehistory" plus UserID, Password, DateFrom, DateTo, RetailerID, ServiceTypeID and OperatorID, and sends it under the "Request" key. The results are parsed into fundTransferList, one fundTransferPojo of type DownlineRechargeHistoryPojo per row, and handed to the adapter. Setup builds two more request objects. One, operatorParameter, calls "getfundtransfertype". The other, systemtypeParameter, calls "getservicetype".

Nothing here is broken at runtime. The problem is that the names lie. The local index taken from the servicetype spinner is called selectedIndexretailer, and the one from opratortype is selectedIndexfunctype. So the condition that blanks the operator when no service type is chosen reads as if it tested the retailer. "opratorna" and "servicetypedata" don't say they hold IDs. fundTransfer and fundTransferList look copied from the fund transfer screen. operatorParameter has nothing to do with operators; it is the UserID/Password request sent with "getfundtransfertype", which probably feeds the retailer list. The same mislabelled operatorParameter appears in FundTransferDetailActivity and ApproveFundRequestActivity, which are getting matching renames. I'll use retailerParameter here to line up with FundTransferDetailActivity, which sends the same request.

So this is a rename only. I'll use serviceTypeId, operatorId, selectedIndexServiceType, selectedIndexOperator, rechargeHistory, rechargeHistoryList, rechargeHistoryPojo, servicetypeParameter and retailerParameter. I'm leaving opratorParameter, the spinner fields, rv_fund_transfer and the "fundTran" response tag alone. The view ID is probably tied to a layout. The response tag is a string the response handler switches on, and it probably has to match whatever tag the request is dispatched with elsewhere. Renaming either would widen the change past pure Java identifiers and add risk for little gain. The goal is readable names, not a restructure.

The edge cases to preserve are the existing branches. When the service type index is 0, serviceTypeId becomes "0". When the operator list is empty or the service type index is 0, operatorId becomes "". When the operator index is 0 but a service type is chosen, operatorId becomes "0". The service type selection listener also resets the operator spinner and sets operatorId to "". The operator listener sets operatorId only for a non-zero position. Every assignment site needs the new name, including the two inside the spinner listeners. A missed one would still compile only if the old field existed, and it won't, so the compiler catches omissions. rechargeHistoryList is initialised in setup, re-created in the "fundTran" case and passed to DownlineRechargeHistoryAdapter in setAdapter, so all three sites move together.

The JSON keys and MethodName strings stay byte-for-byte the same: "getdownlinerechargehistory", "getfundtransfertype", "getservicetype", and the ServiceTypeID/OperatorID keys. The server contract is untouched. The same holds for the optString keys read from each Data row, such as "TransID", "memberID" and "AddDate1".

For verification, the build compiling is the main check, since any leftover reference to a removed field fails immediately. A useful behavioural test would capture the "Request" payload from the search click for a few spinner states. Those are no service type selected, a service type with no operator, and both selected. It should assert the ServiceTypeID and OperatorID values are "0", "" or the chosen IDs exactly as before. A second check would feed a sample "fundTran" response with Status "0" and confirm the adapter receives the same number of rows with the same fields.